On the message schedule detail screen, the close button, the cancel button in the footer and the footer's apply/next button do nothing when tapped. The screen opens and renders fine, but these controls never reach their handlers, so users can't dismiss or confirm the screen. These controls should respond to taps again, the same way the other filter-style screens with this footer do.

MessageScheduleDetailFragment_ViewBinding looks up each view with findViewById and attaches a DebouncingOnClickListener only if the result is non-null. It currently asks for closeBackButton, tvBack and tvNext, which are probably not in the layout this fragment inflates. Each lookup returns null, so no listener is attached and no error is raised. Binding succeeds and unbind skips the null fields, which is why nothing crashes and the buttons simply stay dead. The views that actually exist appear to be imgBarClose for the bar's close control, and the shared CEM filter footer's tvFooterCEMFilterVideo and tvFooterCEMFilterApply, the latter of which SegmentEditFragment's binder already uses.

I could rename ids in the layout instead, but that footer is shared, and other binders depend on its current names. So I'll point this binder at the real ids and leave the field names, handlers and unbind logic alone. The third lookup uses a bare numeric id that I'm keeping. I'll only make its comment name it imgBarDownLoad and pair it with tvFooterCEMFilterVideo, since both call cancel. A test should open the schedule detail and tap close, cancel and apply, checking that each handler actually runs.